The content filter's hospital spinner listener still uses the old view model member names for the "hospital list fetched" check and for setting the selected hospital code. Across the booking and lab screens, the view models are being reshaped so that plain state is read and written as properties and user-driven updates go through event-style calls. The listener needs to match that shape so everything builds and selection behaves exactly as before.

Right now HospitalSpinnerListener reads fragment.viewModel.isHospitalListFetched and calls setSelectedHospitalCode in three places. The first is the fetched branch, which looks up the code by hospital name and then loads the specialist list. The second is the nav-args path in the else branch. The third sets the code from the looked-up name. The view model is moving to a different style. The fetched flag becomes a plain hospitalListFetched property, as specialistListFetched already is in ContentFilterFragment. Selection changes made from a UI event go through onSet-prefixed calls. The fragment shows both patterns. It assigns selectedHospitalCode directly for the one-off initialisation from nav args, and uses onSetSelectedSpecialistName for the day taken from nav args once per view model. A spinner selection is a user event, so I use onSetSelectedHospitalCode at every call site here rather than raw assignment. The onSet variant probably carries whatever extra work the view model attaches to a user selection.

The logic stays the same. The name-based find still picks the first matching entry. The early return still keeps markHospitalListFetched out of the fetched branch. The indexOf handling of a nav-arg code that isn't in the list is also unchanged. A test should pin both paths. When the flag is set, a selection should set the code for that name and load specialists for it. When the flag is not set and a nav-arg code is present, that code should be applied. The fragment's viewModel and navArgs now need to be internal so the listener can reach them.